The click listener classes carry a constructor parameter named just `i` and a trailing comment on each `@Override` that repeats the interface name. Both make the code harder to read. The parameter should carry the name of the field it fills, and the redundant comments should go. Behaviour must not change.

In ZAccordionSnippetType16ClickListener the constructor takes the snippet and an `int i`, and stores `i` in the `type` field. `onClick` then switches on that field. The name `i` tells a reader nothing, so they have to follow the assignment to learn it selects the click branch. I rename the parameter to `type` to match the field. It then needs `this.type = type`, because the parameter shadows the field. The comment after `@Override` only repeats what the `implements View.OnClickListener` clause already says, so I drop it and keep the annotation.

Nothing here changes behaviour. The same value reaches the same field, and the switch is untouched. The same cleanup applies across the sibling listeners and click handlers. Those use `kind` where their field is named `kind`, and all lose the override comment. A test only needs to confirm that each `type` still dispatches to the same `onClick` branch as before.